The table-creation code in the database helper's onCreate is hard to follow. One local SQL string is misspelled, two use capitalised noun names while the rest follow a "create…" pattern, and the name suggesting the question table sits on the three-column TABLE_NAME3 rather than the question-numbering table. Anyone comparing onCreate with the upgrade path, or adding a table, can easily mix them up. The goal is consistent, accurate names for all five statements, with no change to the schema, the SQL, or the order in which tables are created.

Right now onCreate builds five "create table if not exists" strings and runs each through db.execSQL: English, Serbian, TABLE_NAME3, and the two AUTOINCREMENT tables TABLE_NAME4 and TABLE_NAME5. Their local names don't match. creatSrb is missing an "e". createQue holds the TABLE_NAME3 statement with COL_13, COL_23 and COL_33. FirstQuestion and AllQuestions break the create-prefix convention and read like data, not DDL. So "Que" points at the wrong table, since the comment says the AUTOINCREMENT keys are the question numbers.

I'll rename only the locals. creatSrb becomes createSrb, TABLE_NAME3's string becomes createHelp, TABLE_NAME4's takes createQue, and TABLE_NAME5's becomes createPit. I'm choosing to reuse createQue for the question-number table, not give it a new name, because that is where the name belongs. The SQL text in every string stays character for character the same, and the execSQL calls keep the order Eng, Srb, TABLE_NAME3, TABLE_NAME4, TABLE_NAME5. I'm not touching the TABLE_NAME or COL constants, since renaming those could affect other code and the stored schema.

The upgrade method below creates only the tables an older version lacks. It probably builds its own copies of these strings, so I still need to check whether its local names should match these, so the two paths read alike. The names are local, so nothing outside onCreate can break. A fresh-install test should confirm that all five tables exist with the same columns and that the AUTOINCREMENT keys still start numbering as before.